Ad revenue is carried through the ad code as a local value type (mobileads.AdValue here, admob.PaidAdValue elsewhere) rather than the Google Mobile Ads SDK's own AdValue. The show-event logger should read revenue and currency from the SDK AdValue, so the value the SDK reports on a paid event reaches show reporting unchanged.

Today AdShowEventLogger takes source.adValue as a mobileads.AdValue and reads the public fields valueMicros and currencyCode. It sends two events. The value string is micros divided by 1E06, or "0" when adValue is null. The currency is empty when the AdValue or its currency code is null. The surrounding code is moving to com.google.android.gms.ads.AdValue: AdModel.adValue, the onPaidEvent listeners and AdEventTracker.trackAdValue all take that type now. This class has to follow, or it won't compile against the new field type.

The SDK class exposes getValueMicros() and getCurrencyCode() rather than fields, so I swap the field reads for those calls and change the import. Everything else stays the same: the null checks, the 1E06 division, the empty-string fallback and the AdEvent arguments. Other users of the old mobileads type still need a look. A test should check that a null adValue gives "0" and an empty currency, that a null currency code also gives an empty currency, and that 1,500,000 micros gives "1.5".